The project's query class is named b_2. That name says nothing about what the class is, yet it shows up in the HF manager, the WDAPIHF lookup and every generated window that runs a query. Give it a readable name so code using queries is easier to follow and maintain.

Today WDHF_Manager builds one b_2 per WDDescRequeteWDR description. It registers each one in WDHF_Contexte under both its WDR file name and its logical name. b_2 is a thin subclass of HFQuery whose constructor only forwards a DescRequete. WDAPIHF.getRequeteSansCasseNiAccent checks the looked-up query with an instanceof test against b_2 and casts to it. The windows GWDFFEN_Appel_Suivi, GWDFFEN_Prospect and GWDFFEN_Wdg_Info declare their locals as b_2. The name is unclear and carries no meaning.

I am renaming the class to WDRequete in the same package. I am not replacing it with plain HFQuery, because the lookup relies on the subclass to tell project queries apart from other HFQuery instances. The rename has to reach the class file, the import and constructor call in the manager, WDAPIHF's return type, instanceof test and cast, and every generated window, including the fully qualified uses in GWDFFEN_Prospect. Behaviour is unchanged. The main check is that the build compiles and that queries still resolve by either name.